The "find ID / password" request on the account search screen still reads the shop subdomain, shop URL and admin ID through older configuration names that no longer match the app's shared settings. Other screens use the same outdated names. The request should get its endpoint host, the "url" parameter and the "admin_id" parameter from the same shared configuration as the rest of the app. That way every screen talks to the same shop, and the project builds against a single configuration source.

Right now FindAccountTask builds its endpoint from AppConfig.configValues keyed by shopDomainKey. It sends AppConfig.shopUrl as "url" in both the debug and the normal branch, and AppConfig.shopId as "admin_id" in the normal branch. Elsewhere the same concepts go by other names: configMap, appData, settings, SHOP_URL, SHOP_ID, adminId. The cause is inconsistent naming around one config store. I'm settling every caller on settingsMap for keyed values, serverKey for the subdomain, homeUrl for the shop base URL and appName for the admin ID.

I could keep the old names as aliases on AppConfig, but that leaves several parallel fields that can drift apart. Pointing each call site at one name is simpler to reason about. In this file that means the endpoint string, both "url" parameters and the normal-branch "admin_id". The debug/normal split stays as it is. The form fields for email and the base64 name don't change either. Separately, I'm relaxing FindAccountTask's activity field from private to package-private, matching the owner field in LoginActivity's CheckInviteTask. The reason is probably access from the outer class or from same-package test code. I should confirm what actually needs it.

Other callers also need moving: PushHistoryActivity, PushRegisterTask and LoginActivity, plus anything else still on the old names. The compiler should catch stragglers once the old fields are gone. A test should check the built request: the host comes from settingsMap's serverKey entry, "url" equals homeUrl in both branches, and "admin_id" equals appName in the normal branch.